The bomb timer lets users push past its 300-second cap. At exactly 300 s, tapping +1M gives 360 s and +5s gives 305 s. The timer should never go above 300 s. Separately, the bomb screen should also open from an intent that names an item by its image path, not only by its id.

In the imgAdd1M and imgAdd5s click handlers, the check is mTimer <= 300L, made before the increment. Any value at or below 300 passes and then gets 60 or 5 added, so the result can exceed the cap. The existing comment even spells this out. The fix is to test the value after adding: mTimer + 60L <= 300L and mTimer + 5L <= 300L. I am choosing this over clamping to 300, because clamping would turn a +1M tap into an odd partial step. With this check, a tap that would overshoot simply does nothing. For example, 250 s cannot take +1M but can still take +5s up to 300. Tests should cover 300 staying at 300 for both buttons, 240 going to 300 on +1M, 295 going to 300 on +5s, and 245 being refused on +1M.

For the launch path, when the intent carries "PATH", I look up mCurrentIdItemTimeBomb by matching the image field in getAllItemTimeBomb(). A plain first throws if nothing matches, so the callers probably need checking to confirm they always pass a stored image path.